The pill time-instruction adapter no longer builds against the shared CacheKey class. It reads fields named form, pluralForm, time and timeLabel, and CacheKey has none of them; it carries url, key and timestamp instead. Because of this, the list of pill time instructions cannot be compiled or shown. The adapter should read the form name, its plural, the reminder time and the fallback time label from what CacheKey actually holds. What users see must not change: the same placeholder hint, time formatting and hiding, and singular/plural switching as the dosage is edited.

Right now onBindViewHolder takes the form from cacheKey.form and compares it case-insensitively against pill_select_type to decide whether to show a hint. It then picks a time: when cacheKey.time is not -1 it formats it with ReminderUtils.formatTime, otherwise it uses cacheKey.timeLabel. It strips dots, uppercases the result, and hides timeText when the time is 0. The dosage watcher picks pluralForm when the integer part of the count is above 1 and form otherwise, and it falls back to form when the field is emptied. None of those fields exist on CacheKey, so the adapter cannot compile.

CacheKey already has a timestamp that defaults to -1L, which lines up with the adapter's "-1 means use the label" rule, so I map time to timestamp. For the label fallback, url is an existing String field, and the constructor takes a url argument, so that is where the time label goes. CacheKey has nothing for the two form names. The key field probably means something else already, so reusing it would risk confusion. Instead I give CacheKey two explicit String fields, singularLabel and pluralLabel, with a short doc comment. I keep every condition as it is: the -1 check, the == 0 hide, the (int) truncation with > 1, and the placeholder and empty-form guards.

There is one edge case. The new label fields have no initializer, so they are null by default, unlike url and key. In onBindViewHolder, timeInstructionKey.equalsIgnoreCase would throw if singularLabel were never set. Whoever builds these CacheKey items needs to fill both labels, and I still need to find and update those call sites. The watcher already guards newForm with TextUtils.isEmpty, so a null there is handled. Also, the hide when timestamp is 0 is never reversed on a recycled holder. That behaviour stays the same here, and I am not changing it.

A test should bind items with a timestamp of -1 and a label in url and check that the text reads "at" plus the uppercased, dot-free label. It should bind one with timestamp 0 and check that timeText is GONE. It should also check that a count of 1.5 gives the singularLabel and a count of 2 gives the pluralLabel.